`pickerPhoto` takes `count`, `camera` and `gif` arguments but ignores all three. It always allows one image, always shows the camera capture option and always lets GIFs through. Callers who need several photos, a picker without the camera, or no animated images get none of that. The picker should follow these arguments. The KDoc should also describe the real behaviour.

Right now the Matisse builder inside the permission callback hardcodes `maxSelectable(1)` and `capture(true)`. `IMAGE_MIME` is always `MimeType.ofImage()`, so GIFs are always offered no matter what `gif` is. The defaults (`count = 1`, `camera = true`, `gif = false`) suggest the single-image, camera-on behaviour was the intended default. I'll pass `count` and `camera` straight through. For `gif`, I'll subtract `MimeType.GIF` from the `ofImage()` set when it is false rather than list the allowed types by hand. That stays correct if Matisse adds image types later.

One side effect: with the default `gif = false`, existing callers will stop seeing GIFs. That follows the documented default, but call sites probably need a check for anyone who relied on picking GIFs. `preview` is still unused, and `captureStrategy` and the camera permission request stay as they are even when `camera` is false. The permission part may be worth a look. I'll also check `count <= 0`, since Matisse probably rejects it. A test should cover a multi-count call, a camera-off call, and that GIFs are left out of the MIME set by default and included when `gif` is true.